The combat example's console output is hard to read. Step 2 prints the extra maid brains through their default object representation instead of readable names. Step 6 prints only the new target and never says whether zombie A was dropped. The demo should make both outcomes plain.

Step 2 of CombatExample concatenates ExtraMaidBrainManager.getExtraMaidBrains() straight into a string. Unless the brain classes override toString, that probably prints class names with hash codes, which tells the reader little. Step 6 moves zombie A to 30 blocks, past ExpandRange, runs one tick, and prints only target(maid). The reader has to work out whether A was actually dropped. I'll stream the brain list, map each brain to getClass().getSimpleName(), and collect with toList(). That keeps the change inside the example and leaves the brain classes alone, so I don't add a toString to each one.

For step 6, I'll print an explicit "A dropped" boolean by comparing target(maid) to "zombie A". After it I'll print the next target. This assumes target() returns the zombie's name string in that form, which the existing check elsewhere in the example probably relies on. If target() could return null, calling equals on it would throw, so that needs a look. An anonymous brain class would also give an empty simple name.